On the confirm-code screen for changing the secret phrase, the PIN field misbehaves in three ways. Going back and forth through onResume makes each keystroke seem to count more than once. The cursor can end up at the start after the state rewrites the field while it already has focus. The delayed keyboard call can crash if the view is gone by then. Typing should register once, the cursor should stay at the end, and leaving the screen quickly should not crash.

In onResume I add pinCodeWatcher to etPinCode on every resume and never take it off, so after a pause and resume the same watcher is probably attached more than once and fires several times per edit. The fix is to remove it right before adding it. Calling removeTextChangedListener when the watcher isn't attached yet does no harm, so this is simpler than tracking state or moving registration to a different lifecycle callback. The postDelayed block calls requireView() 300 ms later. If the fragment's view is destroyed in that window, that call throws. Using view?.findViewById with ?.let makes the call a no-op instead.

In the state observer, after setText(code.confirmCode) the code counts on requestFocus running the focus listener to move the cursor to the end. When the field already has focus, that listener doesn't run, so the cursor stays at the start. I'll call setSelection with the text length, falling back to 0 for null, before requestFocus, and update the comment to match. The setText echo guard stays as it is. Tests should check that text changes reach the view model once after several resumes, that the cursor sits at the end after a state-driven update while focused, and that there is no crash when the view is gone before the delay.